A multi-answer question is marked correct when the student picks only some of its right options. For example, choosing just "A" when the answer is A and C scores full marks. Both the submitted test score and the solution review should count such a question as correct only when the student picks exactly the right options.

Both `checkCorrectAnswer` in `TestSubmitDialog` and the one in `SolutionQuestionListFragment` parse the stored answer as a JSON array of strings. They then return `correctAnswers.containsAll(selection)`. That is a subset test, so a partial selection passes, and the doc comments even say so. I'll replace it in both places with a comparison of the two lists as sets. That ignores the order in which options were picked and any repeats, and it fails both missing options and extra ones. A two-way `containsAll` would give the same result, but set equality states the rule more plainly. An empty selection can no longer match a non-empty answer, and the fragment's callers still check `isNotEmpty` first. The comments in both places need to describe the new rule.

For the test I'll submit a single question in category "102" with correct answer ["A","C"] and only "A" selected. I'll read `totalMarksObtained` through reflection and expect -1.0, which is probably the wrong-answer result under the shared `marks` fixture. That value differs from what a correct answer would earn.